On the account detail (wallet log) screen, if loading the next page fails, the page counter still moves forward. A later pull-up then asks for the page after the one that failed, so records are silently skipped. A failed load should leave paging where it was, so the user can retry the same page.

The page counter is probably incremented before the load-more request goes out. Three callbacks can end that request badly: onFailure, onError, and a successful response whose WalletLogBean carries a non-zero code. Each one stops the refresh and load-more spinners (and onError and the bad-code path show a toast), but none of them touch page. After any of these, the counter points past the page that never arrived. I want each of the three paths to step page back by one before returning.

I guard the decrement with page > 1 so it never goes below the first page. A failed first load or a failed pull-to-refresh should leave page at its starting value. This assumes refresh resets page to 1 and load-more increments it before the call, which I still need to confirm in the request code. A test should make a load-more fail in each of the three ways and check that the next load-more asks for the same page again, and that a failure on the first page leaves it at 1.